The AI agent screens have nothing behind them. The view model they share only offers a request that launches and does nothing, so the history screen cannot list the user's AI videos, and the creation screen cannot show recent results, send a prompt or learn when a video is ready. The view model should load the video history (newest first), load the latest content and the older items, send a prompt for a given AI type (with the lyrics-or-script choice on the script screen), and report a status check. It should also expose a busy flag for the progress bar.

Right now AiAgentViewModel holds a repository, and runAgentRequest launches an empty coroutine on Dispatchers.IO in viewModelScope. The repository is being given an ApiService and four suspend calls: history by aiType, content, create, and video status. Each returns an ApiResponse around either a list response or a VideoStatusResponse, whose items are the videostatus Data model. The history fragment already observes contentHistory and requestState, and the creation screen's click listener calls createContent(prompt, aiType, isLyrics). So the view model has to expose exactly those names and that signature.

I'll keep the existing style: each call runs in viewModelScope.launch(Dispatchers.IO) and feeds MutableLiveData. Because the work is off the main thread, every update uses postValue, not setValue. loadHistory asks for type 1, the video history, and posts the list, or an empty list when the server sends none. requestState is set true before the call and false after it whatever the outcome, so the progress bar cannot stay on. loadContent splits one response: the first item goes to contentResponse, which the creation screen opens with, and the rest goes to detailList. I don't want two requests or a screen that slices the list itself. createContent wraps its arguments in AiContentRequest, brackets the call with requestState, and posts the returned Data to creationResponse. checkVideoStatus decides by videoUrl. A non-null url means the video exists and goes to videoResponse. Otherwise the item is still being made and goes to imageResponse, so the screen can keep showing the thumbnail.

For edge cases: an empty content list gives contentResponse null and detailList empty, which is why contentResponse is nullable. A status check that fails or returns no data posts nothing, through an early return from the launch. Failures in the other calls also post no data, and nothing reports an error message the way LiveVideoViewModel's roomEvents does. Whether the screens need that still wants a look. The history fragment's other branch now calls runAgentRequest, which stays empty, so I should check what those screen types expect.

Tests, with a fake repository and the main dispatcher swapped out, should pin down several things. loadHistory requests type 1 and posts the list, and requestState ends false even on failure. loadContent puts the newest item alone in contentResponse and the remainder in detailList, and an empty list gives null. createContent forwards prompt, aiType and isLyrics unchanged. checkVideoStatus routes on whether videoUrl is present.